The build flag on AppRoot is called "release build", yet crash reporting is switched off whenever it is true. That reads as "no crash reports in release", which is misleading. The flag should be named for what callers actually pass. This matters so that nobody "fixes" Crashlytics or feature-flag wiring based on a wrong reading. No behaviour should change.

AppRoot takes a boolean, stores it as releaseBuild and exposes it through isReleaseBuild(). During setup it passes !releaseBuild to FirebaseCrashlytics.setCrashlyticsCollectionEnabled. AuthenticationActivity feeds the same getter into the first argument of FeatureFlags, next to isStagingBuild(). Disabling crash collection for release builds makes little sense, so the value callers pass probably marks internal builds, and the name is the problem rather than the logic. I'll rename the field, the constructor parameter and the getter to internalBuild and isInternalBuild(), and leave the negation as it is. Inverting the flag and keeping the old name would mean touching every place that constructs AppRoot and would risk flipping behaviour.

Other code needs updating too. I still need to check every caller of isReleaseBuild() and every place that constructs AppRoot, probably in the Application class, so that they pass the same value as before. A test should check that isInternalBuild() returns the constructor argument and that Crashlytics collection is enabled exactly when that argument is false.